Declaring a view binding with the ViewBindingProperty delegate currently gives back only a plain ViewBinding, and it works only inside a ChatEventSource. Views such as LoadingView want to declare a property of their concrete binding type, like LoadingLayoutBinding, and use it directly without casting. The delegate should return the exact binding class requested, work from any owner, and treat mode 1 as the usual default.

Right now ViewBindingProperty takes a raw Class<*> and implements ReadOnlyProperty<ChatEventSource, ViewBinding>. So getValue returns only a ViewBinding, and a declaration such as LoadingView's viewBinding typed as LoadingLayoutBinding does not fit. The thisRef type also ties the delegate to ChatEventSource owners. I plan to make the class generic in T : ViewBinding, take Class<T>, and widen thisRef to Any?. The parent view still arrives through the parentRibView constructor argument, and readBinding does not appear to rely on thisRef. I also want mode to default to 1, since the comment says mode 1 is the direct inflate-method lookup. LoadingView still passes 1 explicitly, and that keeps working.

The cached field becomes T?. At the end of readBinding I will store viewBindingClass.cast(binding) in place of the plain as ViewBinding. That way a reflective inflate result of the wrong class fails there, on the first read, with a ClassCastException that names the requested class. Later reads still return the same cached instance. A test should check that the property has the concrete binding type, that repeated reads return the identical object, and that leaving out mode uses the same path as mode 1.